The click handler for the videos screen contains several local variables that read a static field and are never used: VideosActivity.defaultConfig in the back and select-all branches and the selected-count update, and AppController.adTag in the deselect-all branch. They clutter the code and suggest dependencies that are not real. They should go, with behaviour left exactly as it is.

In VideosClickListener, case 0 copies VideosActivity.defaultConfig into a local before calling onBackPressed. Case 1 does the same before setting ImagesActivity.pendingCount. The selected-count update takes a third copy of defaultConfig, and the deselect-all branch copies AppController.adTag into logTag2 before clearSelection. None of these locals is read anywhere. All they do is mislead readers into thinking the branches depend on the default config or on ad logging. I am cleaning up the same pattern in the other listeners and callbacks too: ImagesClickListener, ItemClickListener, VideosResultAction, PremiumAdCallback, VideoDeleteCoroutine and NativeAdCallback.

One caveat is that reading a static field can trigger class initialization. Dropping the reads could therefore change when VideosActivity or AppController initialize. I doubt it matters here, because VideosActivity is already loaded when its own listener runs, but AppController's static initializer probably deserves a quick look. Once the locals are gone, any ImageUtils or AppController imports that nothing else uses should also be removed. A test should confirm that back, select-all and deselect-all still behave as before: the same pendingCount, the same button text and the same cleared selection flags.